A local-buzz search whose keyword contains spaces, an ampersand or an equals sign, such as "pizza & pasta=", should reach the deals API as a single keyword parameter. Today such characters can split the query or change it, so searches return the wrong results.

The local-buzz URL is built by UrlUtil.composeLocalBuzzUrl from the app, the keyword, a second string (I pass "7"), and a details flag. I still need to check how the keyword goes in. If it is appended as typed, an "&" starts a bogus parameter and an "=" breaks the pair. If it goes through URLEncoder, the spaces become "+" instead of "%20". I want strict percent-encoding: "pizza & pasta=" becomes pizza%20%26%20pasta%3D. I'd rather encode this one value at the point where it is built than encode the whole query, because the location part and the user suffix already carry their own separators.

The test in the URL test class should pin the exact string. It starts at /api/brand/locations/local_buzz.xml, then the location fragment without its leading ampersand, then radius=10, the encoded keyword, cat=3, the uid, includedetails=true and the user suffix. That way the parameter order and the boolean both stay fixed as well.